The share screen can only describe what it saves as a content URI plus a name and size. That blocks saving anything that doesn't come from a URI, such as bytes produced on demand. Shared items should carry their own way to open and release their data, while URI shares keep working.

Right now ShareActivity fills a mutable SharedItem with the content URI, a name and a size. The name falls back to adding an extension taken from MimeTypeMap when the MIME type yields one. I want SharedItem to become the general unit the share screen saves. That means an immutable name and size, plus open and close functions that supply the bytes and release them, matching what DocumentImportJob calls PendingFile. The URI fields don't fit that shape. So the URI holder moves to its own class with the same public uri, name and size fields, implementing NamedItem through getName. The construction here then only changes the type it instantiates.

The alternative is to bolt open and close onto the existing URI-backed class. That would leave a uri field that is meaningless for non-URI items, so I keep the two separate. Size stays -1 when the provider doesn't report one.

Every other user of the old SharedItem fields probably still needs a look. That includes whatever reads item.uri and the code that later turns URI items into SharedItem with open and close wrappers around the content resolver.

A test should check that a shared URI still keeps its name, the mime-derived extension and its size, including -1.